After cropping a photo in the editor, the next adjustment or effect, such as brightness, works on the uncropped original. The cropped result gets lost and the preview jumps back to the full image. Later edits should start from the cropped photo so that the crop stays.

In onActivityResult, a successful UCrop result only replaces SelectedImageAdapter.editedBitmap and the preview in imgView1. The existing comment even says mBitmap and Temp_Bitmap are not touched. Those two are probably the base images that the adjustment and effect handlers read from. After a crop they still hold the pre-crop bitmap, so pressing brightness redraws from the old, larger image and throws the crop away. A narrower fix inside each handler would mean touching every adjustment path. Pointing both base fields at the new editedBitmap at the end of the crop branch keeps everything in sync at the one place where the crop lands.

The assignment goes inside the RESULT_OK / REQUEST_CROP branch only. Cancelled or failed crops must leave all three bitmaps alone. Sharing one bitmap instance between the three fields is probably fine, but I still need to check that no handler recycles or mutates mBitmap in place. The comment also needs to describe the new behaviour. A test should crop to a known size, click brightness, and assert that the displayed bitmap keeps the cropped width.